Two public names in PatchManager break the class's camel-case convention. VersionConfig exposes `appInfoforceUpdate` with a lowercase "f", and PopupEvent exposes the constant `FieldokBtn` with a lowercase "o". Every neighbouring field follows the pattern of `appInfoVer`, `appInfoNotice`, `FieldCloseBtn` and `FieldTitle`, so these two are easy to mistype and look like mistakes to anyone reading the code. They should be renamed to match the convention. Behaviour must stay exactly the same: the JSON keys, the defaults and the force-update and dialog logic do not change.

VersionConfig carries a public Boolean `appInfoforceUpdate`, default false. The parser sets it to true only when `app_info.optInt(VersionConfig.FieldForceUpdate, 0)` equals 1. Two places later read it. The first is the forced-update branch, which also fires when `listDataUrl` is set but `latestListConfig` is null. The second is the optional-update branch, which requires the flag to be false. PopupEvent declares `FieldokBtn = "ok_btn"`, and the alert dialog parser reads it with `optString` and an empty-string default. Both names are inconsistent with their siblings in the same class: `appInfoVer`, `appInfoNotice` and `appInfoActionLogCntPerOnce` on one side, and `FieldCloseBtn`, `FieldTitle` and `FieldMessage` on the other. The lowercase letter reads as a typo.

I'm doing a plain rename of both identifiers: `appInfoForceUpdate` and `FieldOkBtn`. I'm not adding deprecated aliases or accessor methods. A duplicate Boolean field would let the two copies drift apart, because only one would be assigned during parsing. A second string constant would just keep the inconsistent name alive. The string value "ok_btn" stays as it is, as do the `FieldForceUpdate` key, the 0 default and the `== 1` comparison. The wire format and the update decisions are therefore untouched.

Inside this file I rename the declaration and every use: the parse assignment, the `&&`/`||` condition in the forced-update check, the `== false` condition in the optional-update check, the field declaration in VersionConfig, the constant in PopupEvent, and its single use in the dialog parser. Both members are public static or public instance members, so other code in the project could reference the old spellings. I still need to search the project for `appInfoforceUpdate` and `FieldokBtn`. The same goes for any reflection or serialization that might depend on the field name, though nothing here suggests that.

Tests should pin down that behaviour is unchanged. A config with `force_update` equal to 1 should produce a true `appInfoForceUpdate`, and 0 or a missing key should produce false. An alert dialog JSON containing "ok_btn" should still fill `okBtn`, and one without it should give an empty string. The force and optional update paths should still be chosen the same way for a given version comparison.